The scroll-capture coroutine that brings a focused child into view builds its scroll block from two classes whose names, `v1_2` and `b2_2`, say nothing about what they do. Anyone reading or debugging the bring-into-view path cannot tell what is going on. Those references should point at descriptively named equivalents so the code reads clearly. Behaviour must stay exactly the same.

Right now, in ScrollCaptureCoroutine, after setting `node.trackingFocusedChild = true`, the coroutine takes `node.scrollingLogic` with `MutatePriority.Default`. It builds a block with `v1_2(third as b2_2, node, fourth as BringIntoViewSpec, animationJob, null, 1)` and passes it to `scrollState.scroll`, returning `COROUTINE_SUSPENDED` when that call suspends. What the call does is fine. The problem is that `v1_2` and `b2_2` are unclear names. From how they are used, `b2_2` looks like the updatable animation state that drives content-in-view scrolling, and `v1_2` looks like the suspend block run inside the scroll scope. So I will swap in `ContentInViewScrollBlock` and `UpdatableAnimationState` from `androidx.compose.foundation.gestures`.

I keep the constructor arguments and their order as they are, including the trailing `null, 1`, which probably hold the continuation and a default-argument mask. That way the call behaves the same. The imports of `app.coroutine2.v1_2` and `p.b2_2` go, and the two gestures imports come in. The `t1_2` import stays. Other files still need a look so that the new classes exist with matching signatures and nothing else refers to the old names. A test should check that bringing a focused child into view still scrolls and finishes the same way, including when the scroll suspends.